The view-model class that drives the editor is still called CadViewModel, even though it now serves the editor as a whole. Rename it to EditorViewModel throughout, so the name says what the class does. The app should build and behave exactly as before.

ContinuationForTransformBody holds its owning view model in a final `owner` field typed as CadViewModel. Its resume path sets the sign bit on `label` and calls the static CadViewModel.transformBody, passing placeholder arguments: a zero id, null, zero offsets and itself. The class itself is not changing, only its name. So here I retype the field, the constructor parameter and the static call to EditorViewModel. I leave the parameter name `cadViewModel` alone, since it is purely local and renaming it would add churn.

The same edit goes into every sibling continuation: ContinuationForLoadPage, ContinuationPickFace, ContinuationApplyResult, ContinuationForSelectFace and the rest. Some of those name the owner `this$0`, and some have extra fields of the view-model type, such as `other`, `delegate`, `target` and `L$3`. I keep every field name as it is, because the state-machine code probably reads them by name. The view-model class and its callers also need renaming; I still need to check those. After that, a clean compile with no remaining CadViewModel references is the main thing to verify. A suspend call through transformBody should also resume correctly.